KeySpec, a directive holding a padding mark, currently extends an unclear local base class, Modifier2. It needs to be a real kotlinx-datetime unsigned-integer field directive so the library's format machinery can use it. Its builder representation cannot be written yet, and calling it should fail loudly rather than return something wrong.

KeySpec today extends Modifier2 and holds only a public Padding mark. It defines equality and hashCode over that mark. It is not part of kotlinx-datetime's directive hierarchy, so the format builder cannot treat it as a field directive. I want it to extend UnsignedIntFieldFormatDirective<Object>, the library's base for unsigned numeric fields, and leave the mark field and the equality and hash logic as they are. The constructor probably has to hand the base a field spec and padding. The field is likely the one behind SpecTypes.defaultType, which still needs a look because which field KeySpec prints is not yet known.

The new base asks for getBuilderRepresentation. I cannot name the builder call honestly without knowing the field, so I have it throw an IllegalStateException saying it is not written yet, rather than return a plausible but wrong string. MarkModifier gets the same treatment. A test should pin down that two KeySpecs with equal marks are equal and hash alike, and that getBuilderRepresentation throws.